On the sign statistics screen, pull-to-refresh can misbehave. The refresh spinner stays stuck when the request fails. If the user refreshes repeatedly or switches type quickly, an older refresh request can still finish and overwrite the list with stale data. Refresh should always end cleanly and show only the latest result.

Today `start()` disposes only `mLoadMoreDisposable`, resets `mLastId` and `mHasMore`, and subscribes to `fetchData(mCurType)` with a `ZAApiSubscriber`. That subscriber is never stored, so a second call to `start()` cannot cancel the first, and whichever response arrives last wins. `mPtrContent.refreshComplete()` is called inside `onApiNext`, and nothing in the refresh path I'm changing calls it on error. So a failed request probably leaves the pull-to-refresh header spinning, though I still need to check what `ZAApiSubscriber` does on error.

I'll add a `mRefreshDisposable` field and dispose it at the top of `start()` through `RxUtils.disposable`, the same way load-more is handled. I capture it in the subscriber's `onStart` by assigning `this`, which keeps the existing anonymous-subscriber style. The other option is switching to `subscribeWith`, but it may not fit how `ZAApiSubscriber` is built.

For the error case I'll add `doOnError` before subscribing so `refreshComplete()` runs. This is probably fine even if the API subscriber also shows an error. It is worth checking that `doOnError` runs on the main thread, because `refreshComplete()` touches UI. That depends on where `fetchData` applies `observeOn`, which still needs a look.

Tests should check two things: a failed refresh stops the spinner, and a superseded refresh never updates the adapter.